The find/replace field-renaming dialog and the tab-order (item list) dialog can't be reached from the main menu bar. A user who wants to rename fields in bulk or change the tab order has no obvious entry point. Both should be available from the Edit and Tools menus.

The menu bar in MainFrame builds the Edit menu with Copy, Paste and Delete. It builds the Tools menu from the fieldTools and otherTools arrays, then adds a separator and the preview and fill-mode check boxes. Neither menu offers the find/replace dialog or the item list dialog, although MainFrame probably already keeps the fields findDialog and itemListDialog for them. So I add an Edit entry with the key "renameFields" that opens a FindReplaceDialog on pageView, and a Tools entry with the key "tabOrder" that opens an ItemListDialog. The tab-order entry goes before the separator so it stays with the tools.

Each action creates its dialog only when the field is null, so a second click does not stack a second window. That relies on the dialogs setting the field back to null when they close, which still needs a look. If they don't, the menu entry would stop working after the first use. The two new keys also have to be present in the menu resource bundle that item reads labels from. A test should click each menu entry and check that exactly one dialog of the right type appears.